The wand of food item class is full of redundant numeric casts on literals: (int) 0 for the item properties, (int) 1 for the damage applied when a block is broken, and (double) 2 and (double) -3 for the attack modifiers. They add noise and make the code look as if a conversion matters when it does not. Please clean them up so the item reads plainly while keeping exactly the same stats and behaviour.

ItemToolCustom passes (int) 0 into func_200918_c on its Item.Properties. In func_179218_a it calls func_222118_a with (int) 1, the damage applied to the stack when a block is broken, and the callback runs func_213361_c for the MAINHAND slot. In func_111205_h it builds two AttributeModifier instances for the main hand with (double) 2 and (double) -3 under "Tool modifier". Every one of those casts sits on a literal that is already the right type or widens implicitly. The int literals are ints, and 2 and -3 widen to double for the AttributeModifier amount without changing value. The casts tell a reader nothing and suggest a conversion that isn't happening.

I'll drop the casts and keep everything else as it is: the same numbers, the same operation (ADDITION) and the same slot checks. The one thing worth checking is overload resolution. If AttributeModifier had a constructor taking an int or float amount, removing the cast could pick a different overload. I'll confirm only the double-amount constructor fits these arguments. The same check applies to func_222118_a, which probably has a single signature. This is a pure cleanup, so there is no new behaviour for a test to pin down. The build compiling, and the item keeping its +2 and -3 main-hand modifiers and losing one durability per block broken, is enough.